Under the Robolectric test runner, the test server starts more than once. The sandbox loads its own copy of the runner class, so the static initializer runs again and starts a second server on a different port. The sandboxed app and the tests should share one server and one SMS outbox, so that things like signing in with a code work end to end.

Right now the static block in AppRunner calls server.Main.start(0) every time the class initializes. It also puts a Function for server.Main::sms into the system properties. Robolectric's sandbox class loader loads a separate copy of AppRunner, so that block runs twice. The result is two servers on two random ports. SERVER in the sandbox points at a different server from the plain one. The "server.sms" entry is also overwritten with a reference to the sandbox's own copy of server.Main, whose outbox differs from the one the first start set up.

System properties are JVM-wide, so I'll use them as the shared channel. The first initializer starts the server and records its base address under "server.base", and only then publishes "server.sms". Any later copy reads the address back and reuses it. A static field wouldn't work, because each class loader gets its own. An exception from start still becomes ExceptionInInitializerError. A test should confirm that a sign-in by SMS code succeeds inside the sandbox, which means the outbox it reads is the one the server wrote to.